The ad configuration manager no longer builds against the current core library. The shared classes it uses have moved on: the launch splash config type, the default-key holder, the VIP check reached through the manager registry, and several field and method names on the restricted-ads and per-ad configs. I want this class brought back in line with the core API as it stands today, with no change in behaviour. Ad validity, new-user protection, interval protection and the launch splash config lookup must work exactly as they do now, because other ad code depends on this manager.

Right now this manager is written against core names that no longer exist. It imports IAdConfigManager and LaunchSplashAdConfig. It reads the default key through DefaultKeys.INSTANCE. It checks the user with isNonVip on the object it gets from ManagerRegistry under the "IAdConfigManager" key. On RestrictedAdsConfig it reads newUserProtectionSeconds, getPreloadAheadSeconds() and intervalRestrictedAdsSeconds, and on AdConfig it calls isElapsedInterval. Neighbouring code has already moved to the newer names. AppOpenAdLoader2 works with SplashAdConfig2, and LaunchSplashAds now takes a SplashAdConfig2. So the whole problem is this class falling behind the core API. The logic itself is fine.

I'll map each old name to its current one and leave the logic alone. The "launch_splash" holder keeps its "ads_launch_splash_config" key but parses into SplashAdConfig2 with a fresh default instance. DefaultKeys exposes getDefaultKey through Companion. The restricted-ads fields become newUserProtectionDurationSeconds, getIntervalRestrictedAdsPreloadSeconds() and restrictedAdsIntervalSeconds. The per-ad interval check becomes isIntervalElapsed with the same arguments: lastShowTimes, adPos and key. I could add compatibility aliases in the core library for the old names, the way LaunchSplashAds and SelfBuildConfigHelper gained forwarding functions. But this class only has a handful of call sites, and pointing them at the real names avoids carrying more aliases.

The VIP gate needs the most care. The registry object is now cast to the core AdConfigManager type, and isAvailable is called on it. The simple name clashes with this class, which is also AdConfigManager, so I have to fully qualify it as app.core.AdConfigManager. An import would shadow or collide. The registry lookup string stays "IAdConfigManager", so the lookup and the cast have to agree. I'm assuming isAvailable means the same thing isNonVip did, with true meaning ads may be shown. The negation and the 100001 "user is vip" result depend on that, so I still need to check that method's contract before I rely on it.

The other edge cases stay as they are, and I'm keeping them that way on purpose. New-user protection still truncates elapsed milliseconds to whole seconds and uses a strict less-than against the configured seconds. With no stored first-run time the elapsed value is the whole epoch time, so protection never applies. Interval protection still skips "video_play_end_interstitial" and still converts the preload-ahead seconds to milliseconds. When the ad is interval-restricted, nextAdTime is still the current time plus the interval seconds converted to milliseconds. Only the field name changes. I also have to confirm the new fields have the same types and units as the old ones, seconds as a long-compatible number, so the arithmetic doesn't shift. The Kotlin side already had to add .toLong() and 1000L in places.

Other code has to move too, but that is outside this file. Callers that used the old launch splash type or the old registry interface need updating. I should search for any remaining references to IAdConfigManager, LaunchSplashAdConfig and the old RestrictedAdsConfig members, because the other changed files only cover part of the project.

Tests should pin down the behaviour that must survive the renames. A user the core manager reports as not available gets Invalid with 100001. A fresh install inside the protection window gets 100003, and one at or past the threshold does not. An interval-restricted ad passes the load check when the next show time falls within the preload-ahead window. After a show, nextAdTime advances by the configured interval. The "launch_splash" entry deserializes "ads_launch_splash_config" into a SplashAdConfig2 and falls back to its default when the config is missing.